The alarm scheduling and cancelling code in AutoSignInAlarm is harder to read than it should be. A local variable re-declares the mContext field with the same value, and the current time is kept in a variable named just "d". The code should be cleaner and clearer to maintain, with no change in behaviour.

In the method that schedules the sign-in alarm, the current time comes from Calendar.getInstance() and is stored in a variable called d. Later it is compared with triggerAtMillis to choose between am.setRepeating with a 24-hour interval and the else branch. That method, and the cancel method that builds a "MYALARMRECEIVER" intent, both declare a local Context mContext = this.mContext just before fetching the AlarmManager. The local hides the field while holding the same reference, so it adds nothing. Worse, it makes a reader wonder whether the earlier PendingIntent.getBroadcast(mContext, ...) call and the later getSystemService call use different contexts. They do not.

I will delete both shadowing locals so every use refers to the field directly. I will also rename d to now, which matches how it is used in the triggerAtMillis comparison. Behaviour stays the same: the same context, the same time value and the same branches. Nothing outside this file has to change. A test that schedules and then cancels an alarm should still pass, showing that setRepeating and cancel receive an equivalent PendingIntent.